The Opus bandwidth setting only takes effect when given as a small index from 0 to 4. When it is given as the actual Opus bandwidth code (narrowband through fullband), it is not recognised and the encoder runs without the chosen bandwidth. Both forms should be accepted. A decode error path should also report a clean result instead of carrying on past the error handling.

Right now the switch on this.bandwidth matches only the literals 0 through 4. Each one maps to NARROWBAND, MEDIUMBAND, WIDEBAND, SUPERWIDEBAND or FULLBAND and sets bandwidthLabel. Any other value leaves bandwidthCode at AUTO, because that assignment comes right before the switch. So a setting that already holds one of those constants is quietly ignored. I could change the callers to always store an index, but adding the constants as extra case labels that share each branch is smaller and keeps both forms working. This only compiles if the constants are distinct from 0 to 4 and from each other, which I expect for real Opus codes but still need to confirm. A test should check that both 2 and WIDEBAND give the WIDEBAND code and label, and that an unknown value still gives AUTO.

In the decode routine, the branch that counts errors and sets resetPending once errorCount passes 15 currently falls out of the try block to whatever comes after the catch. I want that branch to return 0 right after the resetPending check, so the caller gets a definite "nothing decoded" result. I still need to check that callers treat 0 correctly. A test should feed repeated bad packets and expect 0 on each one, with resetPending becoming true only once the count exceeds 15.